Several layout calculations get the screen width and convert dp to px through utilcode helpers with unclear names, e1_2.d() and u_2.w(). These should use the library's named screen and conversion utilities, so that tab widths and cell sizes are easy to read and maintain.

In HotLiveTabFragment.setupTabs, the tab width comes from e1_2.d() / 5. Many adapters and views use the same pattern, such as RecommendAdapter, VipCenterAdapter, NewPkView and GiftAlertPopup, often combined with u_2.w(dp) for spacing. From how it is used, e1_2.d() is probably the app screen width and u_2.w is probably dp-to-px. The names hide this, which makes the sizing math hard to check.

The plan is to switch the import to ScreenUtils and call ScreenUtils.getAppScreenWidth(), which should keep the integer division by 5 producing the same value. In other files, u_2.w becomes ConvertUtils.dp2px. I am changing only the call sites, not moving them into a shared helper, so the per-file integer math stays exactly as it is. Every file that imports e1_2 or u_2 has to be updated the same way, and I still need to search for any that remain. A test should confirm that the computed widths match getAppScreenWidth() for a known screen size.